The agent wallet screen can show the wrong transactions. When the user changes a filter, date or search while a request is still loading, the new request is never sent, so the list keeps the old results. The search sends whatever is typed in the box rather than the keyword that was committed. Tapping "view tasks" without picking a day clears the date being fetched. Choosing one transaction-type or wallet-type option leaves the other option ticked too. Fetched results, the date and the filter ticks should always match what the user last chose.

Right now fetchTransactions always shows the shimmer when it is not called from a swipe. After that it only sends a request when the loading flag is clear, and stopLoading is the only thing that clears it. So a filter change, a date change from btnViewTasks, or a search made while a request is in flight shows the shimmer and then sends nothing. When the earlier reply arrives it stops the shimmer and calls handleWalletData with data for the old criteria, and the screen stays out of sync with the filters the user can see.

I don't want to drop the guard entirely. The swipe refresh is where duplicate sends really happen, and a swipe has no new criteria, so for swipes the guard should stay. Any non-swipe fetch should always go out. That brings back the problem of replies arriving in any order, so I add a fetchSequence counter to the activity. Each request that is sent increments it and captures its own value, and both onSuccess and handleFailure return early unless their captured value is still the latest. I prefer this to cancelling the earlier Call, because the enqueue goes through RestClient and ResponseResolver and I would have to check how those handle cancellation. A sequence check stays entirely inside this activity. One subtlety: a stale reply also skips stopLoading, which is correct, since the newer request still owns the loading flag and will clear it when it finishes. A swipe that arrives while loading is still ignored, as before. A stale failure no longer shows the no-data layout over a newer request's result.

The search parameter has its own mismatch. The guard tests searchKeyword but the value sent is Utils.getTrimmedText(searchInput). If the user has typed more text without submitting it, a filter change sends half-typed text, and if the field was edited but the committed keyword was not cleared, the two can disagree. I'll send searchKeyword itself, so only a committed search affects the query. I should check where searchKeyword is assigned, to confirm it is already trimmed at that point.

In the btnViewTasks branch, fetchDate = selectedDate turns fetchDate into null when no day has been tapped since the screen opened. The request builder then probably either leaves out the date or fails, and the date label, which is refreshed from fetchDate at send time, would name no day. I'll only assign fetchDate when selectedDate is not null, so the current fetch date is kept otherwise.

The two filter-state switches only ever set one tick to true. In the transaction-type switch, case 1 ticks debit and case 2 ticks credit, but neither unticks the other, so switching from one to the other leaves both ticked. The wallet-type switch has the same gap between tickWalletWallet and tickWalletCredit. Each case should first call setFilterItemState(false, ...) on the sibling item. The case 0 branches presumably clear both already, and I'll leave them alone. The wallet case 1 sets clearWalletTypeLayout visible twice, which does no harm, and I'm not changing it.

For tests, I'd like to pin down these cases. A non-swipe fetch started during loading does send a request. A swipe during loading does not. When two replies arrive out of order, only the newer one updates the list and stops the shimmer, and the same holds for a stale failure. Typing in the search field without committing does not change reference_id. btnViewTasks with no selected date keeps the previous fetchDate. Selecting credit after debit (and wallet after credit) leaves exactly one tick.